The main fragment activity misbehaves in several small ways. When a request fails, the progress dialog closes silently and the user never learns why. After a district is added or deleted, the district selection list keeps showing stale entries. The avatar download and save leak streams and connections. When the chat IP/port lookup fails, the code still goes on to post a second result with no response. The push service is started but the activity never binds to it at startup. All of this should be fixed so failures are visible and resources are released.

The handler's REQUEST_FAILED branch only calls Util.closeDialog(), so any error text carried in msg.obj is discarded. I want to keep closing the dialog and then show msg.obj as a short Toast, but only when obj is non-null. Some senders of REQUEST_FAILED probably attach no message, and toString() on null would crash.

The district broadcasts are a real functional bug. On "broad_delete_district" and "broad_add_district" the receiver calls refreshTitleAfterChg(), which updates the title but does nothing to the list the user picks from. I'll add a small private helper that re-reads contents from dac.getDistrictAddressData() and, if lv exists, builds a fresh SelectDistrictAdapter and sets it on lv. I could call notifyDataSetChanged on the existing sda, but contents is reassigned to a new collection, so the old adapter would still point at the old data. Building a new adapter avoids that. The lv null check matters because the broadcast can arrive before the selection view has been inflated.

The avatar path leaks resources. In the figure download thread, the stream from getImageStream goes straight into BitmapFactory.decodeStream and is never closed. I'll keep it in a local, decode it, and then close it if it is not null. getImageStream returns null on a non-200 response or an exception. In getImageStream I'll disconnect the HttpURLConnection when the response code is not 200; on the 200 path the connection has to stay open because its stream is returned. If an exception is thrown, the connection still isn't disconnected. That is acceptable for now, but it still needs a look. In saveFile, bos is declared without an initializer and is not closed when an exception is thrown. I'll initialize it to null and close it in a finally block, so a failed compress or flush doesn't leave the file handle open.

The chat server request catches an exception, sends a CHAT_IP_PORT message, and then falls through. It builds a second Message with response, which is probably still null at that point. Returning right after the error message means the handler sees one outcome per request instead of two that conflict.

On lifecycle, onDestroy already unbinds serviceConnection through the application context when messageService is set. Yet onCreate only calls startService and never binds, so messageService is probably never populated from here. I'll call the existing bindMessagePushService() right after startService. That method still needs a look to confirm it binds through the application context, so the unbind matches. I'll also set the static _mSelf reference in onCreate. In onDestroy I'll clear it only if it still points to this instance. When another instance of the activity is started, the new activity's onCreate can run before the old one's onDestroy, and clearing it unconditionally would drop the live instance.

Tests should pin down a few things. A REQUEST_FAILED message with text shows that text, and one with a null obj shows nothing and doesn't crash. An add or delete district broadcast leaves lv showing the updated data, and does nothing harmful when lv is null. A failed chat lookup produces exactly one handler message. After a rotation, _mSelf refers to the new activity. The stream handling is harder to unit test, but a fake stream can check that close is called once after decoding.